In DroppingEnemy, two comments describe the vertical line drawn above the enemy as a "bar" and a "health bar". It is really the thread the enemy hangs from. The comments should call it a thread so readers don't look for health-bar logic that isn't there.

In the constructor, `thread` is built as a line whose two points share x at `B()/2` and run from `D()*0.85f` to `D()+700`, with width 2.0f. The comment above it calls it "the bar". Further down, the `hitPoints==1` branch rewrites the collision filter on the fixtures (setting `maskBits` and `categoryBits`). Its comment says this step also hides the "health bar". Both names are misleading. The object is the string the enemy dangles from, and the field is already named `thread`, so the comments disagree with the code they describe.

I'm only changing the wording of the two comments to "thread". The geometry and the filter logic stay as they are, so there is nothing to test for behaviour. I should still check that the `hitPoints==1` branch actually hides `thread` further on. If it does, the reworded comment is accurate. If it doesn't, the comment needs softening instead.